Two problems exist in the bookshelf list screen. First, the shelf limit check lets a user create one shelf more than the stated maximum of 50. Second, choosing a destination shelf while in book-move mode does not move the checked books into that shelf. Both should behave as expected.

The add-shelf handler compares `book_data_manager.getShelfNum()` with 50 using a strict greater-than. So when exactly 50 shelves exist, it still opens the name dialog instead of the limit dialog, and a 51st shelf can be made. The limit message itself cites 50. Changing the test to greater-or-equal makes 50 the real cap. A test should check that the limit dialog shows at exactly 50 shelves and that the name dialog still shows at 49.

`moveToShelf` currently only looks up the target `ShelfData` and returns its sort number in an Intent. Nothing changes the book-to-shelf relation. When `flg_book_move_mode` is set, I open `db_adapter`, call `changeMultiBookRelation` with `checked_item_array`, `first_shelf_id` and `new_shelf_id`, then close the adapter. All of this happens before the result is built. The calling screen then reloads data that already includes the move.

`changeMultiBookRelation` is a helper I still need to add to the adapter. I also need to check how these fields get set: the move flag, the checked items array and `first_shelf_id` should be filled when this activity is launched for a move. Selecting the same shelf the books came from should probably be harmless. A test should confirm the books appear under the new shelf and are gone from the old one.